The anonymous THDataCallback for the moments-share lookup in SwitchToUriHelper labels its int parameter `requestType`, which misdescribes the value. Other callbacks are being aligned to one naming, and this one should match so readers are not misled about what the callback receives.

In SwitchToUriHelper, the share-link branch calls UserServerFactory.getMomentsShares with an anonymous THDataCallback<MomentsShareServerBean>. Its dataLoadSuccess and dataLoadFail both name the first int parameter `requestType`. Neither body reads that value. Success looks only at serverBean.moments, and failure only shows the deleted-content toast. So the name is purely documentary, and it is probably misleading. Elsewhere the same callback's first argument is being named `code` (TimelineVisibilitySettingDialog's `count` becomes `code`). That suggests it is a status or result code, not a request type.

I will rename the success parameter to `code` and the failure parameter to `errorCode`, so each reads correctly in context. Renaming an overridden method's parameter does not change its signature, so behaviour stays identical and callers are unaffected. Nothing needs testing beyond compiling. Other THDataCallback implementations may still use stale names and need a look.